The Alipay result handling, like the other recharge callbacks, refers to activity members whose names no longer say what they do: the pay-state reset, the in-progress flag and the coin redraw. Names should match their real roles so the flow can be read and maintained, with behaviour unchanged.

Today the Alipay listener calls `resetPayState()` when the user cancels and when payment fails, after a toast in each case. For any unlisted result code it sets `isRecharging` to false and calls `showRechargeCoin(selectedCoin)` without a toast. From how the activity uses them, the flag probably tracks whether a coupon is selected, and the "show" method probably queries coupons for the selected recharge amount. The old names hide that.

I'm renaming these activity members to `cancelPayment`, `couponSelected` and `queryCouponRecharge` rather than adding wrappers, so no stale alias is left behind. Because they are activity members, every caller must change together: the WeChat listener, the pay-confirm and order callbacks, and the item click listener, which are being renamed along with them. Their comments need updating too. Other callers in the project still need a look. Behaviour must not change. A test should pin down that cancel and failure each show their toast and then call the cancel method. For an unlisted code, it should check that no toast appears, the flag is cleared, and the coupon query runs for `selectedCoin`.